Any page opened in the in-app web view, including one on an outside shop's site, can ask the bridge for "userinfo" (or go through "login") and receive the user's signed base parameters, such as the device id. Only the app's own pages should receive them.

Right now the "userinfo" handler always answers with JsonUtil.toFilteredJson(ApiParams.signedBaseParams()). The "login" handler sends the same thing once the login bus event arrives. Neither handler looks at which page is asking. Handlers are registered once per bridgeWebView, and that view can navigate anywhere. So skipping registration for outside pages would not work. The check has to run when the page calls.

I'll add a helper that reads the host of bridgeWebView.getUrl(). It accepts our own domain suffix and also the host that ApiFactory.host gives for the configured server setting, so test servers still work. A null URL becomes "null" through String.valueOf, which has no host, so the helper returns false.

Outside pages still get an answer, just null. That way their callbacks fire and don't hang. For login I take the decision when the request arrives, not when the event fires later.

The test should open our help page, use "web" to open an outside URL, and in the new activity call "userinfo" with a callback id. It then checks that the evaluated JavaScript contains that id but no device_id.